The parcel-writing code in ConfigParcel.writeToParcel calls SafeParcelWriter helpers through single-letter names like l, g, b and m. A reader cannot tell what each call writes without looking each one up. The same problem exists across the codebase with Preconditions helpers. These calls should read by what they do, so the serialization format can be checked and maintained with confidence, while the bytes written stay the same.

Right now writeToParcel opens the header with SafeParcelWriter.l(parcel, 20293). It writes fields 1 to 3 by hand as an int header and then the payload. For example, 0x00040000 | 3 is followed by the enabled flag as 1 or 0. Fields 4, 5, 6 and 8 are strings written with g, field 7 is a Bundle written with b, and m closes the header using headerStart. The code's behaviour is fine. The problem is the names. g and b hide whether a field is a string or a bundle, and l and m hide that they bracket variable-length data. The only guide is the comment about fields 4 to 8.

I'm renaming these to beginVariableData, writeString, writeBundle and finishVariableData, which is what the calls here do. Callers elsewhere, such as Preconditions.e becoming checkNotEmpty and i becoming checkNotNull, get the same treatment in the same pass so no old names are left over. I'm leaving the hand-written fields 1 to 3 alone, because their size-plus-id comments already explain them.

The renamed helpers need a check that they keep the same signatures and bodies, including passing false so null values still don't fail. Every remaining call site in the project also needs a look. A test should parcel a ConfigParcel with null strings and a null Bundle and compare the bytes to those produced before the rename.